In the accordion sub-page, `createRow` copies its `index` parameter into a redundant local, `touchIndex`, used only inside the click listener. The parameter is already final, so the copy is noise. It should go, with behaviour unchanged, as part of a small cleanup of needless temporaries across the fragments.

`createRow` takes `final int index`. Right away it declares `final int touchIndex = index`, and the only use is `currentIndex = touchIndex` inside the row's click handler, in the branch where `withContent` is false. Copying into a final local is the old way to let an anonymous inner class capture a value. Here the parameter is already final, so the listener can read `index` directly. The copy adds nothing, and it makes a reader wonder whether the two values can differ. They can't.

I'll delete the local and assign `currentIndex = index`. Because both are final and equal, the capture behaves the same and the rest of the method, including `closeCurrentRow`, `mCurrentActiveRow` and `mCurrentActiveId`, is untouched. The same kind of cleanup goes in elsewhere: `shareContent` returns `""` directly, and the reminder settings inline their defaults. A check should confirm that tapping a collapsed row still sets `currentIndex` to that row's position.